The shared lottery game list on `CommonApp` lives behind a one-letter field, `h`, and the view model's fragment is read through `getFragment()`. Neither tells a reader what it holds. Callers should use a descriptive name for the game-type list and plain Kotlin property access for the fragment, so the lottery-bet navigation code reads clearly.

Today `GetAllTypeCallback` stores the result in `CommonApp.h` when the data is an `ArrayList`. It then walks the list, keeping a running index alongside it. When a name matches `finalName` after trimming, it builds an intent for `LotteryBetActivity` from the context of `vm.getFragment()?.get()`, puts the position and the serialized list into it, and starts it on that same context. `CommonApp` now declares the list as `gameTypeList`, documented as the lottery game types. `GetAllLotteryTypeCallback` moves to that name too, so I rename the write here to match.

For the fragment, I use the `fragment` property instead of the getter call, which is how Kotlin exposes it. Behavior stays the same. Only `ArrayList` data replaces the shared list, and if the fragment or its context is gone nothing starts, because the null-safe chain is kept.

Any other readers of `h` or `getFragment()` elsewhere probably need the same rename. A test should check that a matching name launches `LotteryBetActivity` with the right "Lottery Bet position" index and "lottery game list" extras, and that `CommonApp.gameTypeList` holds the list afterwards.